The swipe-to-copy listener in the level editor is written against single-letter library names: the class extends `g`, its callbacks are both called `a`, and calls such as `Gdx.graphics.b()`, `event.d()` and `PiratesGame.instance.f()` say nothing about what they do. It is hard to tell which callback is the press and which is the drag, or what the threshold is measured against. The listener should be written against the readable libGDX scene2d API. Its behaviour must stay exactly the same: an upward swipe still produces one dragged copy per press.

Today `SwipeListener` extends an unclearly named class `g`. It overrides two methods both named `a`, told apart only by their parameter lists. The five-argument one stores the press point in `startX` and `startY` and clears `swiped`. The four-argument one computes `y - startY` and compares it against 1% of `Gdx.graphics.b()`. Once that distance reaches the limit, and only if `swiped` is still false, it sets `swiped`, copies the `LevelNode` taken from `event.d()` through `ElementCopier.copy`, and hands the copy to the editor screen's `startDrag` with the negated start offsets.

I will map these onto the scene2d names: `InputListener` and `InputEvent` for the types, `touchDown` and `touchDragged` for the callbacks, `getHeight()`, `getListenerActor()` and `getScreen()` for the calls. The comments will use the same names. I am deliberately not redesigning anything. The threshold stays height-based rather than switching to the distance check `ShipDragListener` uses, and the one-copy-per-press flag stays as it is. Mixing a rename with behaviour changes would make regressions hard to spot. The sibling listeners in this package, such as `ShipDragListener` and `TapSelectListener`, need the same treatment so the package compiles against one consistent API. Any other classes that still use the short names probably need a look too.

The edge cases to keep are these. Only positive y movement counts, so dragging downward never copies. `swiped` is reset on every touch down and set before the copy is made, so repeated drag events in one press produce exactly one copy. A test should cover all of this. It should confirm that a downward drag makes no copy, that an upward drag just short of 1% of the screen height makes none, and that reaching it makes exactly one. It should also check that a new press allows another copy.